The light sensor value in LightManager can't be read because the sensor path constant begins with a stray space, so the file is never found. Reads and writes of these sysfs files can also leave streams open when an I/O error happens, and a read that fails halfway returns partial text. Sensor reads should work, no file handles should leak, and a failed read should give back an empty result, not garbage.

PATH_SENSITIZATION starts with a space before /sys/bus/platform/devices/light_sensor/value. A File built from that string points nowhere useful, so the read helper probably takes its not-found branch every time. That is the main bug, and trimming the space fixes it. In the read helper, the `instream != null` check is pointless right after a constructor call. If readLine throws, close is never reached and the descriptor leaks. The IOException handler also leaves `content` holding whatever lines were read before the failure. The write helper has the same problem: if write or flush throws, fos is never closed.

I'll wrap the read loop in try/finally so instream is always closed, and clear content to empty in the IOException branch so callers don't parse half a value. The write path gets the same try/finally around write and flush. Try-with-resources would be neater, but it needs API 19 on Android and I'm not sure of this project's minSdk, so explicit finally blocks are the cautious choice. The existing catch blocks still see every exception, because the finally only adds the close. A test should confirm the sensor path has no leading whitespace, and that a read failing mid-stream returns an empty string.